String resources are referenced through a class called StringRes3, while the sibling resource holders use plain names like LayoutRes and DrawableIds. Every screen that shows a localized message, such as the gift dialog, should refer to strings through one consistently named StringRes class.

GiftDialog imports com.brividor.StringRes3 and reads from it in two places. One is the "please select a gift" toast when send is tapped with no gift selected. The other is the "give failure" toast in onFailure for the headsetsendGift call. The same class is used across many other screens: GooglePayUtil, OnlinePlayDetailsActivity, GirlWithDrawActivity, UpHeadActivity, UploadUserImage, PairingLittleHelperActivity, SayHelloView and VideoActivity. The numeric suffix is unclear and out of step with LayoutRes, DrawableIds and ViewResourceIds. I'm renaming the reference to StringRes everywhere, which is a whole-project rename rather than a local alias.

Behaviour must not change. Each call site keeps the same field name, such as str_please_select_a_gift and str_give_failure, and the same toast logic, including the reqUrl check in onFailure. I still need to confirm that the renamed holder exposes every field these callers use and that no leftover StringRes3 import remains in the files not listed here. A compile of the whole project is the real test. A quick check that GiftDialog still shows the correct text on both toasts would pin down that the fields resolve to the same resources.